In the story-rules test, the boss-pass helper takes a parameter called mapOffset but only assigns it to canvas.mapY. That name hides which field the test drives and makes the boss scenarios harder to read. The parameter should carry the name of the field it sets.

The private helper bossPass(int progress, int mapOffset) builds a world holding a boss Config with id 173 and the hero. It sets canvas.progress and canvas.mapY from its arguments, clears inDialogue, sets baseSpeed to 2 and runs updateEntities. The second argument goes straight into canvas.mapY, yet it is called mapOffset. A reader could take it for some relative offset rather than the absolute map position the entity pass reads.

I am renaming the parameter to mapY so it matches the field, the same way progress already matches canvas.progress. I considered adding a comment instead, but matching names is clearer and cannot drift out of date. The rename stays inside the method. Callers pass the value by position, so none of them need to change, and the helper behaves exactly as before. No new test is needed, and the existing boss tests should still pass unchanged.